The PK room bottom bar calls methods on the PK gift dialog and on the audio player that do not match what those classes actually provide, so the bar probably no longer builds. It should use their real listener, view and lifecycle calls again, so that gift sending and the mic-volume helper keep working.

Right now `PkRoomBottomActions` calls `setGiftSendListener` on `GiftDialogByPkRoom` and calls `attachView`, `start` and `stop` on its `AudioPlayer` helper. These names probably no longer match the methods those classes expose. The fix is to rename the calls, not to add wrappers or aliases inside those classes. The listener goes through `setSendListener` and the view through `setRotateView`. `startHelper` calls `refreshVolume`, and `stopHelper` calls `release`. The null checks and the lazy creation of `helper` stay as they are. `RoomBottomActions` has the same helper code and needs the same renames. `PKRoomFragment` should drive these methods through `bottomListener.startHelper()` in onResume and `bottomListener.stopHelper()` on teardown.

One edge case needs a look. After `release`, `helper` is still not null, so a later resume would call `refreshVolume` on a released player. I need to check whether `AudioPlayer` allows that. Tests should cover three things: the gift dialog receives the listener, a null helper is skipped, and resume and teardown call `refreshVolume` and `release`.